The screen-ad code is hard to follow because several names say something other than what the values do. The shared job that fails a stalled impression after an activity change reads like an auto-show job. The timestamp that starts the interstitial interval is called an id. A seconds threshold is called a start time. Load callbacks call the ad type a format. The release flag's name does not match its meaning. Readers, including whoever maintains the break helper and the interstitial interval, misread the logic. Names should describe the values, and behaviour must not change.

Today `ScreenAdBase` keeps two shared values, besides `activeAd`, in its companion. One is `autoShowJob`, a `CASJob?`. `onAdShowed` cancels it, and `releaseAd` cancels it too. The break helper schedules it through `CASHandler.post(timeout)` so that `onImpressionTimeout` runs later. Nothing in it shows an ad. It is the impression timeout. The other is `nextId`, an `AtomicLong`. `InterstitialAdContent` sets it to `System.currentTimeMillis()` in `onAdClosed` and reads it as the start of the `interstitialInterval` window. Calling it an id is simply wrong.

I plan to rename these two to `impressionTimeoutJob` and `intervalStartTime`. While I am in the file I will fix the local names as well. In the show path, `startBreakTime` holds the `screen_fail_after_sec` parameter, a number of seconds with a default of 40, where a negative value means the screen never times out. I will call it `failAfterSec`. The comparison stays exactly as it is: negative, or `time < shownTime + failAfterSec * 1000`. In the two load-callback loops, the local `format` holds an `AdType` and not an `AdFormat`. That is confusing because the class already has an `AdFormat` in its constructor. It becomes `adType`.

`releaseAd`'s parameter is called `isReadyToLoad`. I will rename it `destroyLoader`. Probably that is the name the overridden declaration uses, and the base declaration still needs a check before I settle it. With Kotlin, a mismatched override parameter name brings a warning, and named arguments follow the supertype. The condition in the body keeps the same polarity, `!destroyLoader && activeAd == null && pendingLoadCallbacks.root != null`. So pending load callbacks are still posted in the same cases, and `super.releaseAd` gets the same value. I am only renaming. I am not changing any logic, and I will not reword the comment to say anything new.

Other files use these names and have to follow. `ScreenAdBreakHelper` cancels and assigns the job in `onActivityChanged` and `startImpressionTimeout`. Its `forceShowError` local is really the timeout reason, 1 after a launcher restart and 2 otherwise, so it becomes `timeoutReason`. `InterstitialAdContent` and the KDoc on it refer to `nextId`. Along the way I will also tidy the registry helper name to `getDefaultInfo`, `adapterIntegrationMessage` to `isAdapterIntegrated`, and `unitLabel` to `lastCasId`. In `AdImpression` I will replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. I still need to search the whole project for every remaining reference, because a companion field renamed in one place breaks the build elsewhere.

I considered keeping the old fields as deprecated aliases. These are all `internal`, though, so no public API is involved and a clean rename is simpler. Everything I touch is a name, a local, or a constant that has the same value, so I should not see any change at runtime.

For tests, `RegistryRulesTest` has to use `getDefaultInfo` and still assert that an unknown id such as 99 resolves to the default info. The behaviour worth pinning down is the following. The interstitial time left is 0 when the interval is zero or less. Otherwise it counts down from `intervalStartTime` after a close. Firing `onAdShowed` on the active ad with a current impression, or `releaseAd`, cancels a pending impression timeout. A call to `releaseAd(false)` with no active ad still posts the pending load callbacks.